When a GRIB file has no wind records, the data point gets no grid layout for its atmospheric fields. Pressure, cloud cover, precipitation, air temperature, CAPE and 500 hPa height are then not placed on the grid, or fall back to the wave or current grid, which is the wrong layout for them. Files that carry only atmospheric fields should still be interpolated correctly at a position. The wanted result is that, without wind, the grid layout comes from an atmospheric field that has records both before and after the requested time, so those values come out right.

Right now gridNX, gridNY and coords are set only when both prevWgrdRec and nextWgrdRec are positive, through loadCoords, gridNYAt and gridNXAt. Later, the bounds check tests gridNX * gridNY > 0 to decide whether to use that grid. If it is not set, the code uses the wave grid, and failing that the current grid. The bilinear code for airTemperature and the other atmospheric fields reuses the wind grid's corners (grid00, grid10) and fractions. So a file with atmospheric fields but no wind has no layout for those fields, and they would be read against a grid that is not theirs.

The fix is to add a fallback right after the wind block. It tries, in a fixed order, PRMSL, TCDC, APCP, air temperature, CAPE and HGT500. It takes the first one whose prev and next records are both positive and loads coords and dimensions from that pair. I will keep the pairs in a flat array and step through it two at a time. The loop stops as soon as gridNX * gridNY is non-zero. That same test also skips the loop when wind has already set a layout, so wind keeps priority and behaviour with wind present stays the same. I won't load a separate grid for each field. The interpolation below shares one set of corners, so the existing assumption still holds: every atmospheric field must share one layout. It now means the first field's layout instead of the wind's. I will update the comments near the bounds check and the airTemperature blend to say this. A field that has a record on only one side is skipped, the same rule the wind check uses.

Tests should cover four cases. A wind-less file with only PRMSL should interpolate at a known point. A wind-less file with, say, only TCDC should pick up TCDC's grid. A file with wind should still use the wind grid. A file with neither wind nor atmospheric pairs should still fall back to the wave or current grid.